The "How to recharge" link in the chapter purchase dialog, and URL-bearing nd actions generally, open their web page in the generic style screen. They should open in the info browser screen, so that help pages and action URLs show as plain web pages. The test should expect that screen.

Today ChapterActionListener, for case 0, builds an intent to StyleActivity carrying the decoded action URL under "code_visit_url". NdActionHandler also sends any non-pay action that has a URL to StyleActivity. ChapterActionTest clicks "How to recharge" and asserts that the next started activity is StyleActivity, with the recharge-help URL in that extra. StyleActivity is the wrong target for a bare page URL. The intended screen is ShowInfoBrowserActivity, which already reads the same "code_visit_url" extra, so only the target class needs to change.

I am changing both call sites together so that dialog links and handler-routed actions land in the same place. Only the activity class changes. The extra key and the TextCodec decoding stay as they are. In the test I am swapping the StyleActivity import for ShowInfoBrowserActivity and asserting that component's class name. The URL assertion stays as it is, so the test still checks that the server's recharge-help path is passed through unchanged. The "Remind me" path that follows is left alone.